The school-area tests each build their own set-up. ClassroomsTest has a private helper that fills in the classroom application dialog. Other school tests do not go through the screens at all: they write classrooms and teacher memberships straight into the backend store. The steps for applying for a classroom, adding teachers and publishing a class end up either copied between test classes or bypassed. I want these steps defined once in the shared school test steps and used by every test that needs them. That keeps the tests consistent with what a school actually does in the app, and cheaper to maintain.

ClassroomsTest has a private static apply(app, name, people, months). It clicks R.id.iv_right, takes the latest dialog from ShadowDialog, and casts it to MaterialDialog to reach the custom view. It then types into et_class_name, et_person_num and et_time, taps bt_ok, and runs the app for 800 ms. Two tests use it. The happy-path test checks the toast "申请成功,请等待审核" and that the new room appears in the list. The validation test calls it four times with a blank name, a blank size, a blank time and a size of "0", and checks the matching toast each time.

SchoolCoursesTest now needs the same classroom flow, because a school should get its room by applying for it rather than having one inserted into the store. So the dialog-driving code cannot stay private to ClassroomsTest. The Schools steps class is already the shared home for school test steps, and it is gaining the imports this needs: MaterialDialog, ShadowDialog and MyClassRoomActivity. I will move the helper there as Schools.applyForRoom with the same four arguments and the same behaviour. ClassroomsTest can then call it directly.

Once the helper leaves ClassroomsTest, its imports of Dialog, EditText, MaterialDialog and ShadowDialog have no remaining use, so they go. EditText looks unused already. The other imports stay because the rest of the file probably still needs them, including TimePicker, ListView and ShadowAlertDialog. The classrooms(school) opener stays local.

The tests themselves must not change meaning. Each call in the validation test has to leave the app where the next call can click iv_right again. That means the moved helper must keep the 800 ms run after bt_ok, or the toast checks could read a stale message. The final check that no "classrooms" row exists for the school's userId still pins down that all four invalid applications were refused. The happy-path test still proves that one valid application is stored and shown.